In the small PK audio mic view, the relationship line and label between two adjacent seats can come from an earlier pair of members. If the seats change before the relation lookup returns, the wrong relationship appears between the new occupants. Stale results should be ignored.

Right now the code builds a FriendRelationIdsBean from the two members in a seat pair and calls relationPresenter?.fetchRelation. The callback then looks up the relation line image through RelationConfigProvider and writes to the views it captured for that call. The existing comment says plainly that it does not re-check the current members. Seat updates can arrive while the request is in flight. A late response then draws the old pair's relationship over whoever now sits there. Cancelling requests through the presenter would be heavier and is probably not supported.

A simpler guard works. When the callback runs, I read audio_live_members for `seat` and for `seat.toInt() + 1`, compare their ids with member1.id and member2.id, and return early if either differs. If audio_live_members is null, the comparison also fails and we bail out, which is fine. The comment needs updating to match. A test should swap a seat's member before the callback fires and assert the views stay untouched, and also confirm that an unchanged pair still renders.